The merge path for ORM-backed REST resources still carries leftover timing code. ORMMerger, ORMMergerStage and ManagedObjectContext call SystemClock.uptimeMillis() on every merged item and every content change, and nothing ever reads or logs the results. The disabled logging and stat switches beside this code are never set. This is dead weight on a hot path and clutters the merge logic. The goal is to strip out the unused instrumentation so these classes contain only their real work, with no change in merge behaviour.

In ORMMerger, the method that merges a mapped resource records a start time as soon as it has a non-null resource. After the cache-or-context lookup it computes lookupMillis and resets the clock. In the insert branch it computes insertMillis, and in the update branch it computes updateMillis. None of these locals is read again. The class also declares a private logEnabled flag set to false, and it appears to have no use in this class. So every merged item costs several clock calls for values that go nowhere.

I could keep the timings behind logEnabled and actually log them. But the flag is a compile-time false, so those logs would never fire. A real profiler is a better tool for this when it is needed. Deleting everything is cleaner: the timing locals, the flag and the android.os.SystemClock import, which then has no users here. Lookup, insert via moc.insertObject, caching with cache.setManagedObject, the field-by-field setValue update and the related-item recursion all stay untouched.

The same pattern needs removing elsewhere. In ORMMergerStage that means the logEnabled flag, the start time in getCache and its import. In ManagedObjectContext it means statEnabled, the unused time locals in refreshObject and in the content observer callback, and the SystemClock import. I should check that the remaining code in each file still compiles without these. Since behaviour is unchanged, the existing merge tests should pass as they are. Useful ones cover insert of an unseen resource, update of a cached one, and a null mapped resource returning null.